The coupons remote data source has fallen out of step with the domain layer. The domain contract now expects every call to return an outcome that carries a typed error. The coupon list and category models have renamed fields. The state filter on the full coupon listing is optional, and the repository already passes no state at all. As it stands, the implementation does not match what the repository and interactor call, so the loyalty coupons code cannot build. I want the data source to fit the current contract and models, with no change to how coupons are mapped.

Right now `DefaultCouponsRemoteDataSource` returns a single-parameter `Outcome<T>` from every method: listing, clipped, by id, categories, by ids, qualifying, redeemed and clip. `getAllCoupons` takes a non-null `CouponState`. It builds `CouponListInfo` with `couponList`, `currentOrdering` and `availableOrderings`, and builds `ObbeTix` with `displayName` and `image`. It gets `parseAsDto` from the framework outcome package.

The domain side has moved on. The coupons remote data source interface in the domain loyalty package declares `Outcome<…, Error>` for every method and a nullable `state`. The repository now calls `getAllCoupons` with `state = null`, `searchTerms = null` and `offset = null`. It calls `getClippedCoupons(customerId, searchTerms)` and `clipCoupon(couponId, customerId)`, and it reads `offers.coupons` from the result. So the implementation has to match these names and types exactly. That means `Outcome<…, Error>` on every override, `Error` imported from the framework errors package, and the new model field names: `coupons`, `currentOrder` and `availableOrders` on `CouponListInfo`, and `name` and `imageUrl` on `ObbeTix`.

I'm keeping this as a direct alignment of signatures and construction sites. I'm not adding an adapter layer or type aliases to bridge the old shapes, because every caller has already moved to the new contract. I'll take `parseAsDto` from the data loyalty package instead of the framework one. I still need to confirm that version returns the two-parameter outcome, so the `mapSuccess` chains keep type-checking. The mapping behaviour itself should not change. Clipped and qualifying coupons still go through the list overload for orderings, which keeps every entry. All coupons and redeemed coupons still go through `CouponDto.toDomain`, which skips missing orderings with `mapNotNull`. The comments on those methods describe that split, and they should stay true.

Now the edge cases. With `state` nullable, I need to check how the body of `getAllCoupons` forwards it to the generated API on both the tenant-wide route and the customer-scoped route. The intent is that a null state requests no state filter, but that needs a look. The image fallback stays as it is: details URL if it is non-empty, else the thumbnail, else an empty string. A null `tag` must still map to a null `couponTag`. The state and tag mappers are now called through `CouponMapperKt.toStateDomain(state)` and `CouponMapperKt.toTagDomain(it)` rather than as extensions. That form is unusual, and I need to confirm it resolves against wherever those mappers now live.

Other places have to follow. The repository and interactor are being adjusted alongside this. Any fakes or other implementations of the data source interface in tests need the same `Error` type parameter and nullable state. Anything else that constructs `CouponListInfo` or `ObbeTix` with the old field names will also break, so a project-wide search for `couponList`, `currentOrdering =` and `displayName =` on those types is worthwhile.

Tests should cover the following:
- `getClippedCoupons` and `getQualifyingCoupons` fill `coupons`, `currentOrder` and `availableOrders` from the DTO, including entries in the orderings list that `getAllCoupons` would drop.
- `getAllCoupons` and `getRedeemedCoupons` skip null orderings.
- Category and coupon mapping put `displayName` into `name` and `image` into `imageUrl`.
- A null `state` reaches the API without failing.
- A failed response comes back as an `Outcome.Error` carrying the typed `Error`, not an exception.